After signing in through the new-version login screen, the screens that come after sign-in never learn that it happened. The home page's exist check, for example, is not re-run for the now-logged-in user. Those screens should react to a successful login without needing a manual refresh or app restart.

Today NewVersionLoginActivity calls getTaskHelper().login. On success it stores the user info through UserDataService.setUserInfo from the "data" object and then calls finish(). Nothing else is told about the login. The home page's exist check therefore keeps the state it had while logged out, because it has no signal to act on. The project already uses EventBus for this kind of cross-screen notice; the ranking fragment, for instance, listens for NewMarketBean. So I'll post a LoginBean event from onSuccess instead of adding a callback or a result-code route through startActivityForResult. The event reaches any registered listener, however the login screen was opened.

Order matters here. The post has to come after setUserInfo, so that subscribers read the new user data. It should also come before finish(), though posting after would probably work as well. The subscribers, starting with the home page's exist check, still need a look to confirm they register for LoginBean and re-run on the main thread. A test should check that a successful login posts exactly one LoginBean after the user info is set, and that a failed login posts none.